This click listener serves many views. Today it leans on helper types with unclear names (pm, c8.b_2, g.d_2, f0.f_2, f0.b_2) to show interstitials and build the edit dialog. It also keeps an in-app message dismiss branch at actionId 0 that no longer belongs here. That makes the class hard to read and ties it to types nobody can follow. It should show interstitials and build the Svanirmiti input dialog through the public ads, appcompat and core APIs. Every remaining click branch should behave exactly as it does now.

`onClick` switches on `actionId` and casts `target` and `payload` for each branch. Case 0 casts `target` to an `e_2` display. It then tells its `F` callback about a CLICK through `o_2.k`, dismisses against the `Activity` in `payload`, and clears `E` and `F`. The search branches for Kodi, Mhani and Suvichar, and the date branch for Dinvishesh, hold the interstitial as a `pm` and call `c(activity)` on it. The Svanirmiti branch builds its dialog by writing fields `e`, `c`, `p` and `l` on a `g.d_2` it takes from a `c8.b_2` builder. None of this says what it does. The `l` field is probably the cancelable flag, but only the naming tells me so.

I'm removing case 0 outright rather than porting it. The matching branch in `SecondaryClickListener` goes away in the same sweep, so the in-app message flow leaves both listeners together. After that, actionId 0 falls through to the default branch, and the class comment should say 1–9 instead of 0–9. What the default branch does with a stray 0 is not something I want to guess. I still need to check every place that builds an `ActionClickListener` and make sure none passes 0 any more.

For the ads, I'll type the field as the public `InterstitialAd` and call `show(activity)`. The Kodi activity already moves to that type, so the listener has to match it. I'm keeping the pending-value handshake exactly as it is. With ads enabled and an ad loaded, the branch stores "changeDate", "search" or the other pending value and shows the ad. Otherwise it calls `loadInterstitialAd` only when `ConsentHelper`'s `canRequestAds()` passes, then does the action at once.

The Dinvishesh branch also picks up that activity's renames: `self` for the context, `app` for the application, and `showDatePicker` for what was `changeDate`. Those names must match the `DinvisheshActivity` changes. I'll also reword the comment so it talks about opening the picker rather than changing the date.

For the dialog, I'll use `AlertDialog.Builder` with the same theme. `setTitle`, `setIcon` and `setView` take the place of the raw field writes, `setPositiveButton` and `setNegativeButton` replace `u` and `t`, `setCancelable(true)` replaces `l = true`, and `create().show()` replaces `a().show()`. For the tint and hint colour, `ContextCompat.getColorStateList` and `ContextCompat.getColor` do what the f0 helpers did. The card listener gets the same treatment, so both edit dialogs end up built the same way. I could have kept thin wrappers around the old helpers. But the rest of the codebase is moving to the library APIs directly, and wrappers would just keep a layer of names nobody can read.

The cases I care about are mostly unchanged paths. The confirm handler must still get the very `EditText` that sits in the dialog, or `DialogClickHandler` will read an empty field. The negative button still uses `NoOpClickHandler(3)`. Any exception still goes to `CrashlyticsHelper`.

A test should pin down the ad branch both ways. With `shouldShowAds()` true and an ad present, the pending field is set and the picker or search does not run. With no ad, the action runs at once and loading happens only when consent allows. For the dialog, a test should check the title string, the icon, that it is cancelable, and that the view and the confirm handler share one `EditText`. A last check should confirm that actionId 0 now lands in the default branch.